The metadata helper in VoutInfoPopup is named getVidInfoDuration, but it reads more than the duration: it also fills in width, height and bitrate. The name misleads anyone reading the code. The method should carry a name that says it reads the video's info, and behaviour should stay exactly as it is now.

In VoutInfoPopup, getVidInfoDuration uses a MediaMetadataRetriever on filePath to fill durationText, width, height and bps. Its own doc comment says so, and so does the comment at the call site. The name only suggests duration, so someone reading the caller could think width and height come from somewhere else. The fix is a plain rename to readVideoInfo. It is private and probably called only from the one spot that then parses durationText, so the risk is low. I am not splitting it into separate getters, because a single retriever pass for all fields is cheaper than opening the file several times.

CoverActivity has a method with the same old name. It is getting the same rename in the same change, along with other naming cleanup, so the two stay consistent. I still need to search for any other callers or reflective uses. The existing doc comment already fits the new name. The behaviour stays the same: on an IOException only durationText is cleared, and width, height and bps keep their earlier values. There is no new logic to test, so a compile plus a quick check that the popup still shows duration and resolution is enough.